Business modules loaded from PUB_MODULES come back without their sequence number. The single-module lookup by MODULE_ID, the list of top-level modules and the list of sub-modules under a parent all leave the module's seq empty, even though the two lists are already ordered by SEQ. Any screen or caller that shows, edits or reorders modules by their sequence gets a wrong default value. All three reads should return the stored SEQ together with the id, name, parent and leaf flag.

In ModuleJdbcDao, BusinessModelDetail, TopModelList and SubModelList each select only MODULE_ID, MODULE_NAME, PARENT_MODULE_ID and IS_LEAF. TopModelList and SubModelList sort by SEQ, but neither puts it in the select list. The shared row mapping copies those four columns onto the business model and never calls setSeq. So the model keeps its default seq. An edit form probably shows that default and a save would probably write it back.

The fix is to add SEQ to all three selects and read it in the shared mapping with rs.getInt("SEQ"). One option is to set seq only in the detail query's own mapping. The resources DAO takes that route for RES_TYPE_ID and SEQ, in its detail query only. Here, though, the mapping is shared, so once it reads SEQ every query that feeds it must select SEQ. Otherwise getInt fails on a missing column, and the catch block turns that into the RuntimeException about data conversion while querying the module list. I should check whether any other module query uses the same mapper, because it would need the column too. getInt returns 0 for a NULL SEQ, which seems an acceptable default. TopModelList's string has no space before FROM, but the FROM fragment begins with a space, so the SQL stays valid.

A test should load one module by id and read its top-level and sub-module lists. It should assert that seq matches the value in PUB_MODULES, and that the lists still come back in SEQ order.